The content popup paints its band in the full-strength colour it is given, which is too bright behind its contents and makes them harder to read. The band should use a dark shade of that colour, and the event tile target switcher's neutral option rows should still look right on it.

Right now `ContentPopup` passes its constructor `color` straight to `background(backgroundColor = color)`, so the band takes whatever vivid colour the caller supplies. I want the darkening done once, in the popup itself, so every caller gets it. Making each call site darken its own colour would spread the same rule around. I scale red, green and blue by 0.3 and keep alpha at 1. I call `cpy()` before `mul` because `mul` changes the colour in place, and the passed colour may be shared, such as a team colour or a constant. Changing it in place would quietly darken it everywhere else too. The doc comment needs updating to say the band is a dark shade.

In `EventTileTargetSwitcher`, the "Do not participate" (`BattleOption.NONE`) row and the "Allow all (default)" row (null, which clears the lock) pass `Color.WHITE` to `createOptionRow`. The real tile options pass their own `option.color`. On the new dark band, white probably no longer reads as neutral next to those coloured rows, so I switch both to `Color.BLACK`. How `createOptionRow` actually uses that colour still needs a look, to confirm black is legible on the darkened band. A test should check two things: the popup background equals the input colour scaled to 0.3 with alpha 1, and the caller's colour instance is left unchanged.